The login screen's view binding class keeps its clickable views in private fields named only by long numbers such as view2131558609. Nobody reading the bind or unbind code can tell which field is the password toggle, the register link or the confirm button without looking up resource ids by hand. We want these fields named after the views they hold, matching how the other screens' binding classes are being tidied. Behaviour must stay exactly the same: the same views get the same click handlers, and unbinding still detaches every listener and drops every reference.

The binding class for LoginActivity holds six private View fields: view2131558609, view2131558610, view2131558606, view2131558608, view2131558611 and view2131558560. The constructor looks up each view with Utils.findRequiredView using an R.id constant, stores it in one of these fields and attaches a DebouncingOnClickListener that forwards to a target method. The fields serve ivDisplayPsd with displayPsd, tvRegister with onRegister, deleteName, deletePwd, onPwd and login. The unbind method clears the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The only problem is that the field names carry a number instead of meaning, so every reference in unbind has to be matched back to the constructor by hand.

The fix is to rename each field after the resource id it is looked up by, camel-cased with a View suffix: ivDisplayPsdView for R.id.iv_displayPsd, tvRegisterView for R.id.tv_register, ivDeleteNameView, ivDeletePwdView, tvPwdView and btnSureView. I considered naming them after the handler method instead, like displayPsdView or loginView. But the method names are less uniform (onRegister, login, deleteName), and keying on the id makes the link to findRequiredView obvious. It also lines up with a field already named in that style elsewhere, completeView in the GoodsParamsActivity binding, and with the other binding classes I'm renaming at the same time. In those, R.id.btn_sure also becomes btnSureView, so the same view id reads the same across screens.

This file already passes R.id constants to every findRequiredView call, so only the field names change here. In some sibling classes, OutpourActivity and GoodsParamsActivity, the lookup still passes a raw integer like 2131558560 or 2131558596. Those need the matching R.id constant too, because a literal breaks silently as soon as resource ids are renumbered. I should grep the rest of the project for any other remaining literal ids or numeric field names in binding classes so the cleanup is complete rather than piecemeal.

As for edge cases, the fields are private, so nothing outside the class should reference them. Still, I'll search for the old names to be sure no reflection or test code touches them. The new names don't clash with the target's fields: target.tvRegister and target.ivDisplayPsd live on LoginActivity, while tvRegisterView and ivDisplayPsdView live on the binding, so there is no shadowing. The iv_deleteName, iv_deletePwd, tv_pwd and btn_sure views are bound only for their click methods and have no target field, so their binding field is the only handle on them. Renaming keeps that intact.

The order of operations must not move. Each view is stored after lookup (and, for ivDisplayPsd and tvRegister, after the cast to the target field) and before the listener is attached, and in unbind each listener is cleared before its field is nulled, in the same sequence as before. I'll keep every call and its position exactly as it is, and touch only identifiers, so the compiled behaviour is the same.

For verification, the build compiling is the first check, since any missed reference to an old name fails immediately. Beyond that, a test should bind LoginActivity, perform a click on each of the six views and check that the matching method runs: displayPsd, onRegister, deleteName, deletePwd, onPwd and login. It should then call unbind and confirm that clicking those views no longer reaches the activity. That pins down both the wiring and the cleanup, independent of what the fields are called.